In the app test helper, waiting for a message with a given cmd also throws away every message received before it. A test that expects messages in a different order from how they arrive loses the earlier ones and then times out. Expecting one cmd should leave the other messages on the list.

Right now `expect(cmd)` polls and scans `received` for the first entry whose "cmd" matches. When it finds one, it clears the whole sublist from 0 through that index, so any earlier messages with other cmds go too. A later `expect` for one of those discarded cmds can then only wait until the 5-second deadline runs out and fail. That makes tests depend on arrival order, which the server probably doesn't guarantee across different cmds.

The fix is to take out only the matching entry with `received.remove(i)` and return it. The other order-tolerant option, keeping a separate cursor, would be more state to track for no gain. Because the scan runs from index 0, matches for the same cmd still come out in FIFO order. The doc comment needs to change to match the new behaviour. One side effect is that unclaimed messages now build up in `received`; anything that asserts the list is empty or counts its size should be checked. A test should pin down that expecting B, then A, works when A arrives before B.